When a user taps an event or a court in the notifications list, leaves that screen and then returns to the list, the app opens the event or court again on its own. A tap should open its target exactly once. Coming back to the notifications should simply show the list.

In NotificaViewModel, _rankedMatch is already a SingleLiveEvent, so a ranked-match result is not replayed. The event and place streams are not. _event is a plain MutableLiveData<Event>, and place is a public MutableLiveData<Place>. When the user navigates away, the list's view is destroyed. When they return, the new view observes these streams again. LiveData hands the last stored value to any new observer, so the navigation that value triggers runs a second time.

The ranked-match stream already uses a fix, so I'll apply the same one. Both _event and place become SingleLiveEvent. That way each value is delivered once rather than replayed to the list's new view. The alternative is clearing the values by hand after each navigation, which is easy to forget and needs more code. The public types stay as LiveData and var, so callers need not change. I'll rewrite the comment so it covers all three streams.

A test should open a notification, press back, and check that the list stays put. It should also check that a fresh tap still navigates.